The order screens (tracking, runner location, reason lists, refund detail) use their own request helper instead of the shared callback the "mine" pages use. Order requests should behave the same way: consistent loading, network-failure and server-error messages. Write actions should show the server's message and close the screen only on success.

Today each order screen creates an `OrderCall` with a result class, overrides `done()`, and calls `post()` with `OrderCall.READ_URL`. `MineCallback` already parses the body off the main thread, hides loading on the main thread before calling `onResult`, and shows bad_network when the network fails. I am moving every order screen onto `OkHttpUtils.doPost` with a `MineCallback`, so those rules live in one place. Each screen parses its own bean with fastjson. In `onResult` it checks `getResultcode()` against "0": on success it fills the view, otherwise it toasts `getResultdesc()`. The `MineCallback` class comment must stop saying it serves only the "mine" page.

Write requests go to a different endpoint from reads, and every form screen repeats the same steps. So I am putting a single `submit(modular, method, params)` in `OrderTitleAct`. It calls `showLoading()`, posts to the write endpoint, and parses a `ResultBean`. It always toasts the server's message and calls `finish()` only when the code is "0". A failed submit must leave the user on the form so they can retry. Tests should cover four cases. A "0" result toasts and finishes. A non-"0" result toasts and stays open. A network failure hides loading and shows bad_network. A read screen with a non-"0" code shows the message and does not touch `getResult()`.